The preference keys in the companion object of SessionPreferenceDataSource are awkward to use from Java. Today Java callers have to go through generated getters on the companion instead of reading each key as a plain static field. Java code, probably tests or older callers, should be able to read the keys directly as static fields. The stored key names must not change.

Right now the companion object of SessionPreferenceDataSource declares eight preference keys as plain vals, from sessionUuidKey through lastSeenKey, each built with stringPreferencesKey. Kotlin compiles these into private fields behind getter methods, so Java sees something like SessionPreferenceDataSource.Companion.getSessionUuidKey() rather than a static field. Annotating each val with @JvmField exposes it as a public static field on the outer class and drops the getter. Kotlin callers are unaffected.

One alternative is @JvmStatic on the getters. That keeps an accessor method and still leaves the Companion path open, when all I want is field access. const val is not possible, because the values are Preferences.Key objects and not compile-time constants. The comment above the keys says the names are the stored identifiers, so I leave every "pref_..." string exactly as it is to keep saved values readable.

Any existing Java code that calls the Companion getters will probably stop compiling, so I still need to look for such callers and switch them to field access. A small test should read a key from Java as a static field and check that its name matches the stored string.